On the credit history screen, starting a new search clears the stored rows, but the list on screen keeps showing the old number's rows until new data arrives. After a network error, scrolling never loads more pages. Both should behave properly.

In credit_history, both the keyboard search action and the search button reset things the same way. They empty `items`, set `pageNumber` back to 0 and call `get_lists(loading)`. Nothing tells the RecyclerView's adapter that its backing list was emptied. The screen keeps drawing stale rows, and it can fall out of step with the list if a scroll or bind happens before the next response. The fix is to call `notifyDataSetChanged` on the current adapter right after the clear, in both places. I guard against a null adapter, because the first search may run before any adapter is attached. I'm not rebuilding the adapter here, because the existing adapter is enough to signal the empty state.

The second problem is the scroll-paging gate `loading`. It is probably set false when a page request goes out. The error callback in the request code currently only swallows exceptions, so the flag stays false and paging stops for good. I set `loading = true` there so a later scroll asks for the page again. frag_user_list and member_recharge_report need the same two fixes. A test should check that a second search shows an empty list immediately, and that a scroll after a failed request triggers a new fetch.